Old-format versions such as 1.12.2 install without their Linux native libraries. Their library entries name the Linux classifier (for example "natives-linux"), but the installer skips them, so the natives folder stays empty and the game cannot start. Symbolic links in unpacked tar archives also point to the wrong place. Both should come out right so that older versions run.

For a library with no downloads-classifier artifact, the old-format branch looks at the "natives" map. It only proceeds when the "linux" entry equals the literal string "linux". Real manifests give the classifier name there, such as "natives-linux" or a variant with an arch placeholder, so the branch never runs. The classifier read on the next line is already what builds the ${name}:classifier coordinate. The condition should therefore accept any non-empty value for "linux", and the rest of the branch can stay as it is. A test should install 1.12.2 from the mirror and check that libraries/.../natives-lib-1.0-natives-linux.jar and versions/1.12.2/natives/libstandin.so both exist.

In the tar reader, a type-'2' entry currently resolves its linkname against destDir and normalizes it, producing an absolute path rooted at the archive top. A tar linkname is relative to the link's own directory, though. A "../lib/x" link deeper in the tree therefore ends up pointing elsewhere. I'll create the link with the raw linkname and leave resolution to the filesystem. The existing catch still means one failed link does not stop the other entries.